In the favourites list, a car with "New" condition can show the wrong badge colour. Its badge text reads "New", but its background is never set. A recycled row that last showed a used car keeps that background. Every "New" badge in favourites should have the pink-red background every time, however far the user scrolls. The related-cars and my-ads lists have the same badge logic.

In FavouriteListAdapter, the conditions "1" branch sets the text to R.string.neww and the text colour to white. Its next statement calls resources.getColor(R.color.pink_red) and throws the result away, so the background never changes. MyAdsListAdapter stores that colour in an unused local, and RelatedCarAdapter has the same dead call. RecyclerView recycles views, so a "New" row that reuses a view bound for a used car probably keeps that car's background. The fix is to set a background explicitly in each of these branches. I'll use setBackgroundResource(R.drawable.pink_back_ground). Tinting with setBackgroundColor would replace the shaped drawable, which I assume holds the rounded badge shape. I still need to check that pink_back_ground uses pink_red as its solid colour.

The test in MyFavouriteTest should force recycling. It seeds the wishlist with ten used cars followed by six new ones, opens the activity, and scrolls to the bottom. Then it checks that exactly six visible badges read "New". For each one it checks that the background is a GradientDrawable whose colour equals context.getColor(R.color.pink_red).